The start-up walkthrough test prints the visible text of each screen and saves a PNG of each one. It only captures the activity window. The launcher now pops up an update prompt when the backend offers a newer app version, but that prompt is a dialog in its own window, so it never appears in the printed text or the screenshots. Reviewers of the walkthrough output should also see any dialog that is showing on a screen.

Right now `show(activity, n)` takes the activity's `window.decorView`, prints the shown, non-blank TextViews under it, draws it into a bitmap, and names the file `target/start/$n-${activity.javaClass.simpleName}.png`. Dialogs live in a separate window with their own decor view, so walking the activity's views misses them. The launcher now starts `AutoUpdate` and can call `showDialogVersion`, which puts up such a window. I will make `show` take a root `View` and a name string. That way one routine handles both the activity and any dialog. The caller builds the familiar "$n-SimpleName" name for the activity. I am not adding a dialog-specific overload, because the print, draw and save steps are the same.

After each activity is captured, I take Robolectric's `ShadowDialog.getShownDialogs()` and keep only those where `isShowing` is still true, because that list can include dialogs that were later dismissed. Each one is rendered from `window!!.decorView` under the name "$n-SimpleName-dialog". Because `n` is already incremented at that point, the dialog file sits next to its activity's file. If two dialogs are showing on the same screen, they get the same name and the second overwrites the first. I accept that for now. The dedicated launcher update test checks the prompt text, so this walkthrough stays a visual record rather than an assertion.